The application class no longer offers several different ways to reach the app context and to post work to the main thread. Access is being consolidated into one consistent set of entry points, and callers across the app are moving to it. EventView still uses the old static form of the main-thread helper's context getter. It does this for date and time text, recurrence labels and the date-time range, so it falls out of step with everything else. EventView should go through the same access path as the other callers. Its output must stay exactly the same.

EventView reaches a Context through the static `EvrizoApplication.MainThreadHelper.getInstance()` in four methods. `getEndDateText` and `getStartDateText` use it to pass a context to `AppUtils.formatTime`. `getRecurrenceLabel` uses it to load the string array and the single string for the NONE case. `getDateTimeRange` uses it for `DateFormat.getDateFormat` and `is24HourFormat`. The other call sites moving in the same effort show the new shape. Context access goes through `EvrizoApplication.Companion.getInstance()`. Main-thread posting and the helper's context go through `EvrizoApplication.MainThreadHelper.INSTANCE`, which replaces `ApplicationHolder.runOnMainThread`, `Companion.runOnMainThreadDelayed` and `Companion.postDelayed`. `MainThreadHelper` is probably now a singleton object whose members are reached through `INSTANCE`, so the static call here has to follow that.

I'll keep using the helper in EventView rather than switching to `Companion.getInstance()`. NetworkChangeCallback likewise keeps `MainThreadHelper.INSTANCE.getInstance()` for its context. Routing everything through Companion would be a wider change than this consolidation needs, and I can't be sure the two getters return the same object without checking. So this is a mechanical retargeting: each call gains `INSTANCE` and nothing else moves. The NONE branch in `getRecurrenceLabel` fetches the same string twice and throws the first result away. I'm leaving that alone, because it's out of scope here.

Every other caller of the old static helper getter, and of `ApplicationHolder` and the old Companion members, has to move in step, or the build breaks. The remaining files still need a search for stragglers. For tests, I'd pin the observable strings. That means the start and end text, the recurrence label for NONE and for a couple of recurring types, and the date-time range in both 24-hour ("kk:mm") and 12-hour ("h:mm aa") modes. Those should come out identical once the helper is initialised.